The wallet's member card list does not work: the helper that fetches the user's cards does not match the view contract the card list page implements, or the callback type the network layer provides, so it cannot be built or driven. The list should load the signed-in user's cards with their balance shown. It should show an empty state when there are none, a failure state when the request is rejected (for example when signed out), and a network error view when the request cannot go through.

Today `requestMemberCardList` clears `memberCardViewBeanList` and calls `OKHttpManager.get` with an object implementing `Callback<GetUserCards>` as if it were an interface. Its handlers call `showLoading`, `hideLoading`, `showError`, `showNetError`, `showEmpty` and `showMemberCards` on `iMemberCard`. The view contract the page uses instead declares `showLoadingDialog`, `dismissLoadingDialog`, `showLoadingFailedView`, `showNetErrorView`, `showDataEmptyView` and `refreshUI`. `Callback` appears to be a class that needs its constructor called, hence `Callback<GetUserCards>()`. I keep the control flow as it is and only retarget each call. Begin and end map to the loading dialog, onError and the failed response branch map to the failed view, onNetError maps to the net error view, and a null or empty `res` maps to the empty view. A populated list goes through `refreshUI`, with the existing zero-size fallback to the empty view kept. Renaming the interface back to the old names is not an option, because the page and tests are written against the new names.

Other things need a look too. `GetUserCards.balance` is now a `long` and `category` is new, so `parseUIbean` probably needs updating to format the balance, likely with the new `card_balance`, `price_yuan` and `person_member_card_remain_count` strings. The test should pin down that one card `C100001` arrives with a description starting "余额：200". With sessions cleared, a second request should have shown "failed" by the time the loading dialog is dismissed.